In the group-location callback of HomeMapFragment, some local names are misleading and hold up reading. One bound is spelled minLatitue. The diagonal divided by 9 is called sqrtDiagonal, though no square root is taken. The sensor listener's onAccuracyChanged uses the placeholder names arg0 and arg1. Please rename these so each name says what the value is. Map fitting, zoom choice and sensor handling must behave exactly as they do now. This is a readability cleanup only, so anyone working on the map-fitting logic can trust the names.

In onSuccess of the group-location request, the code keeps four bounds as members' coordinates come in. The minimum-latitude bound is misspelled minLatitue, while its siblings are spelled maxLatitude, minLongitude and maxLongitude. The method then checks for the "no coordinates" case with maxLatitude < minLatitue, builds two LatLng corners, and takes the midpoint. Next it divides the DistanceUtil diagonal by 9 and calls the result sqrtDiagonal. The comment above the loop already describes dividing by 9, and the name wrongly suggests a square root. The loop takes the first distanceList entry larger than that value to pick a zoom index. Separately, onAccuracyChanged has parameters arg0 and arg1, which tell a reader nothing.

The fix is purely a rename. minLatitue becomes minLatitude, and it has to change at every use: the declaration, the comparison and assignment in the loop, the early-return guard, the p1ll corner and the centerLatitude midpoint. Missing one would not compile, which makes the rename easy to check. sqrtDiagonal becomes scaledDiagonal, which matches what the code does. I considered changing the math to an actual square root so the old name would fit, but that would change the zoom levels the comment documents. So I keep the behaviour and fix the name. The onAccuracyChanged parameters become sensor and accuracy, following the SensorEventListener signature. The method body is empty, so nothing else references them.

No logic changes. The starting bound values of 90, -90, 180 and -180, the early return when maxLatitude < minLatitude, the divide-by-9 scaling and the index search all stay the same. No other files change alongside this, and these are locals, so no uses of the old spellings remain anywhere else. A test, if one is wanted, should pin that the zoom for a given set of coordinates is unchanged. The examples in the comment give the checks: a 0 diagonal gives zoom 20, and a scaled value of 400 gives index 5 and zoom 15. With no coordinates, the map should not move.